When a returning user with a stored profile goes from the splash to the main screen, the home screen and its tabs have to come up. They should open showing the Home, Schedule, Games, Video and More tabs. Today the home screen's view models are not obtained through Hilt injection. Those view models need their injected dependencies for the main screen to work.

HomeScreen gets its HomeViewModel by default through the plain viewModel() call. TabContent builds AllScreenViewModel for the home "all" tab the same way. Plain viewModel() uses the default factory, so it probably cannot build a Hilt-provided view model that needs injected constructor arguments. The screen then fails when MainActivity hosts it. I am switching both calls to hiltViewModel from androidx.hilt.navigation.compose. This goes through the Hilt factory tied to the activity or back-stack entry, and the Hilt setup already routes through HiltViewModelFactory.

The same swap belongs in the other screens that run inside the main activity, such as MainVideoScreen and the favourites MyFeedSelector and MyFeed screens. MainActivity also needs an entry point that injects its analyticsProvider. I still need to check that the other tabs' view models are annotated for Hilt. The test should store a local user, launch from the splash, and check that MainActivity starts. It should then wait for the "More" label and confirm that all five tab labels exist.